The main view model as the app now builds it, DigestViewModel2, never runs the startup jobs that the old MainViewModel had. Those jobs are: building the topic tabs from the saved feed preferences, recording the remote-config minimum version and forcing an update when the app is older, and syncing the signed-out flag before fetching remote config. Today they are written only against MainViewModel, so DigestViewModel2 cannot start them. The tabs, the forced update and the signed-out state therefore never update. These jobs should run for DigestViewModel2 and behave as they did before.

The class that holds these jobs is an internal class bound to MainViewModel. Its run() branches on step. Step 0 reads personalizeFeedPreferences.tags, puts a "My Feed" or "My Digest" header first depending on whether the daily digest is completed, and fills the feed-tabs flow, skipping tags with a null name. Step 1 copies min_version, sharing_link_type and notification_highlight_enabled from remote config into shared preferences. It then compares "6.11.1" with the minimum version part by part. Every other step reads is_user_signed_out, publishes it, stores it back, and starts fetchAndActivate with CompletionCallback(dvm, 28).

Nothing in DigestViewModel2 can launch this class. It takes the wrong view model type and is not a suspend function. The member names it uses also differ from DigestViewModel2's: preferences is a property there, not a call, and the tabs flow is tabsState. The other names that differ are dailyDigestCompleted, sharedPreferences and setIsUserSignedOut.

I'll follow the pattern already used by LoadDigestSuspend and FeedSuspendLambda. The class becomes a suspend (CoroutineScope) -> Unit whose invoke calls run(), and a secondary constructor takes (viewModel, completion, step), the form in which DigestViewModel2 and CompletionCallback launch it. The completion argument is accepted and ignored, as in those classes. I considered having DigestViewModel2 wrap run() in its own lambda, but then the launch sites would differ from the other coroutine bodies for no gain. I'm also dropping internal to match those classes, which are public. Inside run(), only member names change. The branch logic, the header titles and the pairwise version comparison stay as they are.

Some edge cases need care. Any step other than 0 or 1 still falls to the signed-out branch, so the steps DigestViewModel2 passes must map to the intended jobs, and I need to check them. The comparison of "6.12" against "6.11.1" must stay numeric, not textual. CompletionCallback now receives a DigestViewModel2, so its constructor must accept that type, and the callback it runs for 28 needs a look. The signed-out branch now stores the flag through setIsUserSignedOut, and I should confirm that it writes the same key that gets read.

Tests should build the view model the way ProviderFactory2 case 10 does and check the results. At startup the preferences sync must reach the backend and change tabsState. With min_version set to "6.12", forceUpdateState must become true and "6.12" must be saved under min_version. A tag with a null name should produce no tab, and the header title should come first.